The tag-manager code that the task runnables call into uses class names that say nothing, such as b4_2, h4_2, h6_2, w4_2 and x3_2. Anyone reading the emit and dispatch paths has to dig into each class to learn that one is the backend, one is a container, one is an event and one is the logger. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the dispatch code reads on its own.

In case 1 of TaskRunnable2, the code asks the backend (today h6_2) for its map of loaded containers through zzj. If that map is empty, it only logs "TagManagerBackend emit called without loaded container." through w4_2.a. Otherwise it goes through each container (b4_2), casts the argument to the event type (h4_2), wraps both in an x3_2 task and runs it on that container's executor g. The logic is fine. The trouble is that every type in it needs a lookup before it makes sense. The log message already calls the backend TagManagerBackend, so that is the natural name. The others follow their roles: ContainerBackend, TagEvent, TagManagerLog, and EventEmitTask for the per-container runnable.

I am renaming only the classes and leaving the zz-style accessors and the field g as they are. Renaming those too would spread into every class body and make this step hard to review. The inline comment names x3_2, so it has to change along with the code. Both branches must behave exactly as before: the empty map only logs, and each container gets its own task carrying the same event.

Some of the same classes are imported in TaskRunnable, DispatchRunnable and ApiInternalTest, so those need the same renames. The class files themselves, and any other callers, probably need renaming as well, and I still need to check for those. The existing test is enough to pin the behaviour. It registers one container under "GTM-1", runs TaskRunnable2 with mode 1 and a TagEvent, and asserts that the container's emitted list holds exactly that event. It should pass unchanged apart from the type names.